Two things go wrong on the receive-task-reward screen. First, a task that has not been received yet can come back with a receive id of "0" instead of an empty string. The screen then treats it as already received. It skips the check that a start and end time were picked for a timed personal task, and it leaves out the picked friends for a type "2" task. Second, picking friends more than once can add the same friend to the list twice. Both "0" and empty should mean "not yet received", and each friend should appear only once.

In `getTask`, "not yet received" is decided only by `taskreceiveid.equals("")`. That test gates two things. One is the time check for a personal timed task (`taskType` "1"), which shows a toast and dismisses the progress dialog when the hour labels still hold the placeholder. The other is sending the Gson-serialized friend map when `type` is "2". If the id arrives as "0" for an unreceived task, both branches are skipped. The user can submit without choosing a time, and the friends they picked are never sent.

I'll widen both conditions so that an empty string or "0" counts as not received. I'm keeping the existing string comparisons instead of parsing the id as a number, because parsing would add failure cases for odd values. The rest of the request building stays as it is: `starttime` and `endtime` are still filled from the labels. A shared helper is tempting, but with only two call sites an inline `||` is clear enough.

In `onActivityResult` with request code 200, every `TaskFriendEntry.ListBean` in the "data" extra becomes a new `TaskDetailsEntry.FriendsBean` and is appended to `list`. The comment says so plainly: nothing checks for uids already present. Opening the picker a second time therefore duplicates friends in the adapter and in the map sent later. Before building each bean, I'll scan `list` for an existing entry whose `getUid()` matches the pick's `getFid()`, and skip the pick if one is found. I'll compare with `TextUtils.equals` so a null uid or fid doesn't throw. A separate Set would work too, but the list is the only source of truth the adapter reads, and a linear scan over a handful of friends costs nothing. Duplicates within a single returned batch are probably caught as well, as long as each new bean is added to `list` inside the same loop. I still need to check that.

Tests should cover these cases. Picking the same friend in two rounds leaves one entry. A receive id of "0" with `taskType` "1" and no time chosen shows the toast and stops. A receive id of "0" with `type` "2" includes the friends parameter.